Platform setup wiring gets its identity services from two independent sources. The caller passes in a password strength service, while the setup object separately builds its own IDM provider for the setup application service. The test helper even uses an always-accept strength checker. Setup should use one caller-supplied IDM source so that tests exercise the same wiring as the running server.

Right now PlatformSetupServices takes a PasswordStrengthApplicationService as a constructor argument. Internally it also constructs a fresh IdmServicesProvider from the repository data source and secrets service, just to obtain idmSetupApplicationService(). PlatformServer already owns an `idm` provider and passes only its password strength service, so setup ends up with a second provider. In RepositoryTestSupport.platform I build a PasswordStrengthApplicationService around AlwaysGoodPasswordStrengthService. Tests therefore never see the real strength rules, and they diverge from production. My fix is for the constructor to accept the whole IdmServicesProvider and derive both services from it. Passing each service separately would just grow the parameter list and keep the duplication.

In the test helper I construct the provider from provider.getRepositoryDataSource() and unusedSecrets(). The secrets object is probably only touched lazily, but that still needs a look. Imports change accordingly. A test should check that the setup info resource now applies the real password strength policy, since weak passwords may start being rejected in existing tests.